The boolean parameter of NeoLabPenCtrl.startUp is named toggleMode, but it actually decides which connection path is used: the default connect or an explicit UUID version 5 connect. Callers cannot tell what passing true means, so the parameter needs an accurate name.

Today startUp sets the listener and then branches on toggleMode. When it is true, it calls iPenCtrl.connect(penAddress, leAddress). Otherwise it calls the longer overload with BTLEAdt.UUID_VER.VER_5, NeoLabConst.APP_TYPE_FOR_PEN and NeoLabConst.REQ_PROTOCOL_VER. The flag has nothing to do with a toggle. It selects the pen's UUID generation: true means the plain connect suited to version-2 pens, and false forces the version 5 protocol path. I'm naming it isUuidVer2 so the true case reads correctly at the branch and in the signature.

This is only a rename. The parameter's type, position and the branch logic stay the same, so callers still compile and behave exactly as before. I considered an enum instead of a boolean, but that would break callers, and only two paths exist right now. Callers' argument names and the method's comment probably deserve a check so they use the same wording. There is no behaviour to pin down, but an existing test of startUp's two branches should still pass.